The shop tab crashes if its category request answers after the fragment's view is gone, or if the server answers with an error status and no body. Instead, a late answer should be ignored, and an error answer should behave like a network failure.

In ShopFragment, the callback of listAllGoodCategory reads response.body() and calls getFlag() on it right away. When Retrofit gets an error status, the body is null, so this throws a NullPointerException. A similar risk comes up when the answer lands after the fragment's view has been destroyed, for example when the fragment is detached. The code then goes on to clear and refill lists that the view depends on. I will return early when getView() is null. For a null body, I will pass a new HttpException(response) to the callback's own onFailure, so error statuses take the same path as network failures. That beats adding a separate branch or toast here.

ShopDInfoActivity needs the same null-body guard, and its empty onFailure should show the same toast. Tests should detach a ShopFragment before its categories arrive and then reattach it. They should also make the server fail with no body, and check that nothing crashes.